Approval pages that act on a task for someone else, and layouts that need the full history or the next nodes, have no public way to get any of this from the task service. Today they would have to run engine commands directly. The service should offer setting up an agent's handle context from the handle parameters, listing every approval record of a process instance or business key, and finding the next usable user-task nodes for a task.

The TaskService interface already exposes a long list of task operations. TaskServiceImpl backs each one with commandExecutor.execute, either on a command class or on a lambda. Commands such as AllApprovalRecordCmd exist in the engine, but no service method reaches them. So plugin code in the task center layouts probably has no supported path except building commands itself. I will declare three methods on the interface: setUpAgentTaskHandleContext(TashHandleParam) returning AgentTaskHandleContext, queryAllApprovalRecord(processInstanceId, businessKey) returning ApprovalRecordItem items, and getNextUserTaskNode(userTask, businessKey, taskId, variables) returning a list of maps. This needs the imports for AgentTaskHandleContext and ApprovalRecordItem.

Each implementation stays a thin call through commandExecutor, in the same style as the existing methods, so transaction and context handling stay in one place. The return type is the concrete ApprovalRecordItem rather than IApprovalRecordItem, which probably suits what AllApprovalRecordCmd returns; I should check that. A test should pin down that each method hands its arguments to the matching command and returns what the command returns, including nulls for processInstanceId or businessKey if callers pass only one.